In the order list, the refund-related buttons can crash the app when an order has no refund record, because the click handler reads the refund id without checking it exists. Tapping them should simply do nothing in that case. Recycled rows should also stop keeping a stale refund listener from an earlier order.

In the adapter's bind method, btnRefund only gets a click listener inside a conditional branch, and nothing clears it otherwise. Since RecyclerView reuses holders, a row bound to an order that doesn't meet that condition keeps whatever listener an earlier order left on it. Further down, the handler that opens RefundWayActivity calls orderBean.getRefund().getId() at click time. The existing comment notes it assumes getRefund() is non-null, and an order without a refund object throws a NullPointerException.

I'll add an else branch that sets btnRefund's listener to null, so reused rows don't keep the old action. In the RefundWayActivity handler I'll return early when getRefund() is null, before building the Intent extras, and update the comment to match. I'm not hiding the button, because visibility is probably controlled elsewhere by order status. A test should bind a holder to an order with a refund, rebind it to one without, and check that tapping the refund button does nothing and doesn't crash. It should also check that tapping the RefundWayActivity button on an order with a null refund starts no activity.